Socket frame reading is unreliable. If the length header arrives split across TCP reads, the frame length is parsed from a half-filled header. If the peer closes mid-frame, the loop quietly stops and returns a truncated frame. Incomplete headers and frames should fail loudly instead.

Right now the reader makes a single read into `header`. It throws only when nothing comes back, then parses `tramaLen` from the hex of `header` with `Integer.parseInt(BcdLib.bytes_hexStr(header), 16)`. A short read leaves the tail of `header` unfilled, so the length is garbage. In the body loop, when `bytesLeidos == -1` the code just `break`s. Whatever is in the buffer then gets treated as a complete frame.

For the header I'll loop on `sIn.read(header, bytesLeidos, headerSize - bytesLeidos)` until `headerSize` bytes are in, and throw if the stream ends first. The message should say how many bytes arrived. I prefer an explicit loop over wrapping the stream in another reader, since it keeps the existing structure. For the body, end-of-stream becomes an `IOException` reporting `count + 1` against `tramaLen`. Callers probably already handle exceptions, but that still needs a look. Tests should cover a header split over two reads, a header cut off by EOF, and a body cut off by EOF.